The names of the path model types mislead. `PathAction` stands for one contiguous run of elements inside a path, a move followed by its lines and curves and possibly a close. So it is a subpath, not an action. `CubicPathElement` is a cubic Bézier curve element, but its name does not say so the way its `PATHTYPE.CUBICCURVE` type does. Code that edits paths, such as the endpoint snap, point insert and close policies, the handle factory and `PartView`, is harder to read because of this. Rename these two model types to say what they are. Behaviour must not change.

In this file `PathEndpointSnapPolicy` handles control-point moves for cubic curves. When the moved handle sits on the first or last point of the segment, it writes through `editedSegment.setStart`/`setEnd`. Otherwise it casts the outgoing or incoming element to `CubicPathElement` and calls `setControlOut` or `setControlIn`. It then puts the element back into both the `elements` map and `editedSegment.getElements()` at the index from `PathUtils.getElementIndex`. The mirror branch reads the opposite handle the same way, through `getControlIn`/`getControlOut`, before it writes the mirrored point. `createBoundsOperation` takes a `List<PathAction>` and stamps `getEffectiveEndpointType()` on the element at `startIndex` before it defers to the base class.

The problem is naming. `PathAction` holds the elements of one subpath and has a start, an end and an element list. Calling it an action suggests a command or an undoable operation, which is not what it is. `CubicPathElement` is the element whose type is `PATHTYPE.CUBICCURVE`, and its name leaves out the "curve" that the enum states. I want the model type names to match their role: `Subpath` for the container and `CubicCurvePathElement` for the cubic element.

I could add aliases: new names that extend the old ones, or the old names kept as deprecated subclasses. That would let callers move over gradually. But aliases leave two names for one concept, and casts like `(CubicPathElement) outgoingElement` would still compile against either. The confusion would stay. Java has no type aliases, and subclassing a model element only to rename it risks `instanceof` and `getClass` surprises. So I am doing a straight rename across the model and every caller at once. This file only needs its imports, the casts and the `createBoundsOperation` signature updated. That signature must also match the override target in `BasePathPolicy`, which has to take `List<Subpath>` as well. Otherwise the `@Override` will not compile.

The rename reaches beyond this file. `PathPointInsertPolicy` builds `ArrayList<Subpath>` copies, constructs `CubicCurvePathElement` instances and types the result of `BezierOps.splitCubic`. `PathCloseEditPolicy` constructs closing curves with the new class. `PartView.addChildren` takes `List<Subpath>`. `PathHandleFactory` holds `List<Subpath>` from `part.getPathActions()`. The accessor names such as `getSegments()` and `getPathActions()` stay as they are for now. That keeps the change to a type rename and not an API reshuffle, though `getPathActions` probably deserves a later rename too. I still need to check for serialization or persistence code that might record class names, such as XML aliases or reflection-based loading. A class rename could break loading of saved documents there. `BezierOps`, `PathUtils` and the model classes themselves have to move together.

Edge cases come down to behaviour staying identical. The start and end index checks, the mirroring for asymmetric handles, and the endpoint type written in `createBoundsOperation` all stay as they are in this file. Only the static type names differ. Any string-based checks on simple class names, for example in logging or debugging, would now read differently, so I will search for literal "PathAction" or "CubicPathElement" strings.

For tests, the existing path editing tests should pass once their own references are renamed. They should cover dragging a control handle on an interior cubic and on a segment endpoint, both with and without mirroring. Each should check that the moved and mirrored control points end up in `editedSegment`, and that the bounds operation carries the effective endpoint type at `startIndex`. A round trip that saves and reloads a document with cubic curves would confirm that persistence is unaffected by the rename.